The story detail Compose previews don't build. They point at preview constants and fixtures that are scattered or no longer match, such as STORY_DETAIL_PREVIEW_STATE, STORY_DETAIL_PREVIEW_TIP_CHAPTERS and StoryDetailPreviewFixtures. Each preview should get its sample data from one consistent place so the previews render again and stay easy to maintain.

The intro section preview passes STORY_DETAIL_PREVIEW_STATE.intro as its uiModel. Other previews in this flow use their own one-off references instead: STORY_DETAIL_PREVIEW_TIP_CHAPTERS for the tip chapters, and StoryDetailPreviewFixtures.tipUserModel for the bottom sheet. The chapter header preview already calls StoryDetailPreviewData.chapterHeaderUiModel(). So StoryDetailPreviewData is the natural single source, and the intro preview should call StoryDetailPreviewData.introUiModel() rather than read a property off a separate state constant. I'll import it next to StoryDetailPreviewFrame. Keeping a parallel state constant would just let the two sources drift apart again.

Other files need the same move. The tip chapters and the user sheet should derive from tipUiModel(). The calls to StoryDetailTipTopChapters, StoryDetailTipTopChapterRow and StoryDetailChapterHeaderSection need to use the parameter names those composables actually declare. ModalBottomSheet needs the Material3 opt-in. The check is simple: the module compiles, and each preview renders in Android Studio without errors.